The scroll offsets on SceneObjectDef carry the wrong axis names. The offset clamped against layerValueA and the component's computed width, which is the horizontal one, is called scrollY, and the vertical one is called scrollX. Anyone reading the layout, drag or script code is misled. The names should match the axes at every use, with no change in runtime behaviour.

After the resize and layout calls, this method clamps the field named scrollY against layerValueA * -1428356149 minus computedW, and clamps scrollX against layerValueB minus computedH. Elsewhere the drag handling adds scrollY to dragX and scrollX to dragY. The behaviour is consistent, but the labels are swapped: the field called scrollY is really the horizontal offset. I will rename rather than swap the clamp logic. Swapping the logic would send width-based limits to the other field and break scrolling. Each field keeps its own encoding multiplier. -1014124179 stays with the horizontal offset, now scrollX, and 1665217863 stays with the vertical one, now scrollY. Every read and write has to move with its multiplier, or the decoded values become garbage.

The rename has to reach every site together: the drag offsets, the script ops that push the offsets, the packet handler that clamps and stores the vertical value, and its comment. I will also swap the declaration order on SceneObjectDef. That is probably cosmetic, but anything depending on field order still needs a look. A test should pin down that clamping gives the same results as before. With content wider than the view, the horizontal offset is capped at the content width minus the view width. With content narrower than the view, the upper clamp yields a negative limit and the lower clamp brings it back to 0. Script ops should still return the same numbers for each axis.